The app store screen has several problems. Category levels loaded for different parent ids overwrite each other in the cache, so a level can show another level's items. A reply that arrives after the user has left the screen can still try to update it. Qualification HTML with non-ASCII text renders garbled. A failed qualification lookup gives the user no feedback at all. Each level should keep its own results, late replies should be dropped, the HTML should render correctly, and a failed request should be reported.

Right now getData in AppStoreFragment caches every request under the single key "CACHE_KEY", whatever the pid. With CACHE_REMOTE_DISTINCT, the cached answer for one parent id can therefore be served for another. I'll key the cache by id, so each level caches separately. onSuccess already skips null and empty lists. It doesn't check whether the fragment is still attached, though, and touching stores or the binding after the fragment leaves its activity is a hazard. Adding isAdded to that same guard keeps the existing rule that anything skipped leaves the levels unchanged. The alternative would be to dispose the subscription when the fragment goes, but the guard matches what QualificationsFragment is getting.

For the qualification detail, the decoded HTML goes to webView.loadData. loadData treats its data as URL-encoded ASCII, so a Chinese page can come out garbled. Handing the same string to loadDataWithBaseURL with a null base URL and "UTF-8" passes it as text. QualificationsInfoActivity has the same call and needs the same fix. The empty onError should toast "请求失败", matching the other screens. Tests should pin down three things. Different pids must not share a cached answer. An answer arriving after the fragment detaches must throw nothing; TestEnv.answersAfter can hold the replies back while leaving. A failed request must show the toast.